The printer message handling in UcpMessageHandler, like the rest of the printing SDK, depends on a homegrown collections view package for its empty map, and it logs through opaque logger handles with short, unclear method names. This makes the code hard to read and keeps it tied to in-house utilities. The maintainer wants the standard Guava immutable collections and the ordinary Timber logging API used instead, with the handler behaving the same way: the same tags, the same debug messages, and an empty result when there are no connections.

At present UcpMessageHandler imports ParamMap from collect.view. In the branch that gathers per-connection sources, an empty connection list makes it emit ParamMap.EMPTY directly, skipping the kind-4 combiner. Two error paths log in the same way. One is disconnecting a printer that does not exist and the other is an InvalidProtocolBufferException during deserialization. Each grabs Timber.a as a Timber.a_2, calls q with the tag "UcpMessageHandler", and then calls d with the message. The problem is readability and the dependency on the custom collections: nobody can tell what a_2 or q mean.

I am using ImmutableMap.of() for the empty case because the other files in this migration switch to Guava's ImmutableMap and ImmutableList, and consistency across the SDK matters more than keeping a local empty-map constant. For logging I move to Timber.Forest together with tag and d, matching how the other files handle it. I am not touching the RxJava internals such as core.h.a, o_2.b and s_2.v/f. Those are a separate concern, and rewriting them here would widen the scope. One thing to check is whether whatever consumes the combined result treats an ImmutableMap the same way it treated ParamMap, for example through equality or type checks. The code comment still says "ParamMap.EMPTY", so I should update it to match.

A test should confirm three behaviours. With zero connections the handler emits an empty map and never calls the combiner. Disconnecting an unknown printer calls errorCallback with a UcpProtocolException and produces no disconnect. A malformed payload passes the exception to errorCallback and does not propagate it.